The comment list for a news item shows only each commenter's name and the comment text. Nothing says where the hot comments end and the latest ones begin, and readers cannot see when a comment was posted. The list should show the posting time next to the author's name. It should head the hot part with "热门评论" and the latest part with "最新评论" plus the total comment count.

Right now getView inflates the stock android.R.layout.simple_list_item_2. It puts comment.getUserName() in text1 and comment.getContent() in text2. The adapter already joins hotComments and the latest comments into one run of rows, but every row looks the same, so the boundary between the two parts cannot be seen. The stock two-line layout has no room for a header. It also gives no control over how the author and time line looks. So I'm moving to a project layout, xdkb_comment_item, with a section TextView, a user line and a content line. That layout and its ids (comment_section, comment_user, comment_content) still have to be written as a resource. I also need to import the app's R class.

I could use separate header view types through getViewTypeCount. Instead, each row carries an optional header that is shown only at position 0 and at position hotComments.size(). That keeps the row count and getItem indexing as they are. Because convertView is recycled, visibility has to be set on every bind, not only when a header should show. If there are no hot comments, both conditions meet at position 0, and the latest header should win, since position < hotComments.size() is false. The latest header uses commentCount, which I assume already holds the total. getCommentTime() probably returns a display string; that still needs a look. A test should check that headers appear only at those two positions, including the empty-hot case, and that the header hides again when a view is reused.